The codebase is consolidating its load/result wrappers into one type, Result2. This reader state module still filters and unwraps the user-reward profile stream through the old Result type. That is now out of step with other view models and presenters. The profile stream should use the unified type and behave exactly as before.

Right now the reader state module takes userRewardSource.dataStream2() and maps each pair to its second element. It keeps only items where Result::hasData holds, then unwraps them with Result::getData. After that it casts to ProfileData and replays the last value to new subscribers. Other places, such as the invitation-code presenter and the translation view model, are moving their signatures onto Result2. The pair's second element here is probably already, or soon to be, a Result2. If so, the old method references no longer line up with the stream's element type.

The smallest fix is to swap the import and point the method references at Result2's hasData and getData, keeping the same pipeline. That assumes Result2 exposes both with the same meaning, which I still need to confirm. A test should check that only items with data reach subscribers as ProfileData, and that a late subscriber gets the latest value.